The snowflake ID setup in GenerateIdConfig builds its Redis key prefix from a hard-coded string literal, "snowflake:program", and names the worker/datacenter pair "exampleSn". The prefix should come from the shared Redis constants so key naming stays consistent and is easy to find. The variable name should describe what it holds.

Right now the startup runner walks every i/j pair below maxId, which is 32. For each pair it joins the literal "snowflake:program" with "i-j" to form a key, and derives a lock key by appending "lock". The literal is the only Redis prefix in this block that isn't centralized. If another component, such as a cleanup job or a heartbeat, needs the same prefix, it would have to copy the string. That invites drift.

I'll reference a prefix constant on RedisConstants and import it here. The constant probably doesn't exist yet. I need to add it there, and its value must stay exactly "snowflake:program" so keys and locks already in Redis still match. I'll also rename exampleSn to instanceSn, because the value identifies an ID-generator instance. A test should assert the constant's value and check that the key built for a sample pair, like 0-0, is unchanged, along with its lock key.